The job detail screen's loading logic can't be driven from tests. The functions that load a job from the local store and from the server are private to `JobDetailViewModel`, so tests can't call them directly to check the local and server paths one at a time. They should be reachable from module-level tests without becoming part of the public API.

Right now `loadJobDetailFromLocal` and `loadJobDetailFromServer` are private suspend functions. Each one runs `getJobDetail.runUseCase` with a `FetchJobUseCase.RequestValue`: the local path passes 2 as the first argument and the server path passes 0. The only way to exercise them is through whatever public entry point triggers them, which ties a test to the whole loading flow. I'll change both to `internal`. Tests in the same module can then call them directly, and external consumers still can't see them. Making them public would leak implementation details. A wrapper or test-only hook would add surface for no gain. Behaviour and the default parameters (`loadServer = false`, `onLoaded = null`) stay the same.

Tests should pin down a few things. The local load sends the request with 2 and the server load sends it with 0. Calling the local load with `loadServer = true` probably goes on to the server. The `onLoaded` callback fires with the expected Boolean. The edits in `FieldRows` (extension-style `requiredLabel`) and `FieldListAdapter` (comparing `id` instead of `columnId`) are separate adjustments that go in alongside this one.